The shared close icon lambda still uses unclear type names (functions.Function2, stdlib.Unit, and the composer types m_2 and p_2). It should use the standard Kotlin and Compose runtime types, like the other shared icon lambdas, so it stays readable and builds against the real APIs.

CloseIcon implements a Function2 from a package called functions and returns Unit.INSTANCE from stdlib. In invoke it casts the first argument to m_2 as the composer. When the low two bits of the second argument equal 2, it also casts it to p_2, and if x() is true it calls K() and returns early. The names m_2 and p_2 are unclear, but they are clearly used as Composer and ComposerImpl. I'm switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and the two casts to androidx.compose.runtime.Composer and ComposerImpl. AddIcon, BarcodeIcon and ProjectPluralText get the same edit.

I'm only changing the type names in this hunk. The skip rule and the x()/K() calls stay as they are, matching the sibling icons. The alert lambdas rename K() to skipToGroupEnd() and return kotlin.Unit.a rather than Unit.INSTANCE. That difference probably needs a look so the files end up consistent. A test should confirm the code compiles and that the skip path still returns Unit without drawing when the low bits are 2 and x() holds.